The reset-password screen for organisation accounts no longer builds against the current shared onboarding utilities, and neither do several sibling onboarding screens. Calls to the registration step helper, shared preferences, link formatting, the registration validator, the users service and the base fragment's title no longer match those APIs. This blocks the whole onboarding module. The screen should build again and behave exactly as before. That covers the step indicator, the username and policy links, the field watcher, the password change request, and the back button rule for the bulk-upload student flow.

In onViewCreated, OrgAccountResetPasswordFragment first checks whether the user is in the bulk-upload student login flow. If so, it shows the label, hides the description and shows a step indicator. The indicator appears only when the current onboarding step is above zero, the total is above zero, and current is not greater than total. The fragment also builds a linkified username line and a terms/privacy line, wires a UserRegValidator, and on Next calls changePassword before fetching the next step. The code is right, but it is written against shapes of the shared APIs that no longer exist, so the module does not compile.

The mismatches are the ones the sibling screens also run into. isVariantBulkUploadStudentLoginFlow is now a function, not a property, so both the onViewCreated check and showBackButton have to call it. The preference reads go through SharedPref.get, not get_2. LinkUtil.linkifyString takes its rules as a vararg, so the array has to be spread. The validator exposes onFieldChangedWatcher as an assignable property, not a setter method. The base fragment's title is a getTitle() function to override, not a val. And the changePassword parameter is named password, not newPassword.

I'll fix each call site to match the current signature, not add adapters or compatibility overloads to the helpers. The other screens, such as AgeInsensitiveStudentInputFragment, NameInputFragment and the org account fragments, are being moved to the same signatures. Keeping a second shape alive in the shared helpers would leave two ways to do each thing. Spreading arrayOf with * is a little clumsy compared with passing the LinkifiedText values straight in. But it keeps the lines close to how the sibling files read, and it doesn't change what gets linkified.

One edge case needs care. preUsername may be nullable, and LinkifiedText probably wants a non-null string, so I pass preUsername.orEmpty(). When there is no username, the linked text then becomes an empty string and the screen doesn't crash. The template text still comes from getString with preUsername as before. I should also check that the value from SharedPref.get has a type the comparisons accept, since the step bounds check compares it with 0 and with totalSteps. Renaming the changePassword argument keeps the order the same: the next step is fetched only after the call returns, so a failed change still never advances onboarding.

Outside this file, the same adjustments run through the related onboarding fragments. Those include UserRegValidator's renamed constructor arguments (lifecycleOwner, etRepeatPassword, userType, etParentCode, etClassOrSchoolCode), OAuthUserData's userType and groupCode, and the click-listener extension with a debounce argument. Any remaining fragment that still overrides title as a property or calls setOnFieldChangedWatcher needs the same treatment. I still need to look for those across the project so the module builds as a whole.

A test should pin down behaviour, since the compile fix itself is checked by the build. For the indicator, current 2 with total 4 should show it and call setSteps(2, 4). Current 0, or current 5 with total 4, should hide it. With the bulk-upload flow active, showBackButton should hide the back button; otherwise it should show the purple close icon. A null username should not crash when the description is built. And a changePassword call that throws should not produce a next step.